The live-check warning dialog keeps a weak reference to the room fragment, but that reference is private and nothing outside the dialog can set it. So the presenter call after the local warning message is inserted, and the clearing of the fragment's `warnDialog` on teardown, never happen. The room fragment needs to be able to attach itself when it shows the dialog.

Right now `LiveCheckWarnDialog` holds a private `_delegate` of type `VideoRoomDetailFragment?`, backed by `WeakReferenceDelegate`. Two places read it. One is after `insertLocalMessage` to the robot uid, where it casts `mvpPresenter!!` to `VideoRoomDetailPresenter`. The other is during teardown, where it sets the fragment's `warnDialog` to null. Because the property is private and nothing inside the dialog assigns it, it is probably always null, so both blocks are dead. I'll make it a public `listener` with the same weak delegate, so the fragment can attach itself without the dialog keeping it alive. Then I'll update the fragment, where it creates the dialog, to assign itself.

There is a catch. The teardown code already contains a `listener = null` right after `finish(true)`, inside some scoped block. I need to confirm which receiver that name resolves to once the dialog has its own `listener`. If it belongs to the timer's scope, the innermost receiver still wins and nothing changes. Otherwise the call would start clearing the fragment reference before `warnDialog` is reset.

The `!!` and the cast still throw if the presenter is missing or has the wrong type. A test should check two things. First, that after the fragment attaches itself, dismissing the dialog leaves the fragment's `warnDialog` null. Second, that the presenter is invoked once the warning message is inserted.